Right now the carrier rejects every input: the operation element has no commands, so every input ends with "Nessuna operazione riconosciuta nel carrier input!". We need an arkon-statistic operation. Its result (purchased space, remaining space, archived and preserved document counts) must come back in the carrier output XML.

The carrier-output root type today holds only a required code and an optional message, in that propOrder. OperationType has no fields at all, so createCommand in CarrierMain can never match an operation and always throws the 500 CommandException. Once the input side parses an arkon-statistic element with url, login, password, id-studio and a timeout attribute, the command's result needs somewhere to go. I'm adding an optional arkonStatistic field to CarrierOutput, mapped to the element "arkon-statistic" and typed as ArkOnStatisticResultType. This reuses the input's element name and keeps the output a single root document. The other option, putting the figures into message, would force callers to parse free text.

The new field goes last in propOrder, after code and message. That leaves existing element order unchanged, and without required=true it is omitted when null, so error outputs look the same as before. ArkOnStatisticCommand probably fills it in, which still needs a look. A test should marshal a CarrierOutput with the statistic set and check element names and order. A second test should check that a null statistic emits no element.